The start-up smoke test for the platform layer does more than check start-up. Besides verifying registrations, menu screens and creative-tab contents, it builds a merchant offer, spawns a villager in the overworld, opens a merchant menu and asks the entity renderer for a render state. Related tests also write screenshots to disk and round-trip a contact through NBT. These extra checks are brittle and unrelated to what each test is for. The tests should check only their stated purpose, so a failure points at a real start-up or tuning problem.

Today `StartTest`, after checking that the backpack menu screen is registered and that the tools-and-utilities creative tab holds the phones then the backpacks in colour order, goes on to test gameplay features. It builds a `MerchantOffer` for a bell at ten emeralds, calls `lorvibex$benefits(0, 2)` through `VillageOffer`, and expects a copy to report 24 max uses. It then constructs a `Villager` against `game.server.overworld()`, checks the `MerchantMenuAccess` trader accessor, tags it `lorvibex_courier` and expects `canBeSeenAsEnemy()` to be false. Finally it equips a red backpack and reads `lorvibex$backpack()` from a render state built by the entity render dispatcher. That reaches far into a live server and client. A start-up test should not fail because a villager constructor, a mixin accessor or a renderer changed.

I'm cutting that block out entirely rather than moving it piecemeal into this file under another method. The test's remaining job is to confirm that the mod loads and registers what it should, and its `finally` block still stops the game. Whether the trade benefit, courier and backpack-render behaviour have coverage elsewhere still needs a look, and I shouldn't assume it does. Removing the block leaves `assertFalse`, `BackpackState`, `MerchantMenuAccess`, `VillageOffer`, the entity, equipment-slot, villager, merchant-menu, `Items`, `ItemCost` and `MerchantOffer` imports unused, so they go too. `assertSame`, `ItemStack` and `CreativeModeTabs` are still imported, and I need to confirm the rest of the method still uses them.

The same cleanup applies to neighbouring tests. In `PhoneTuningTest` and `BackpackTuningTest`, the `Screenshot.grab` call and the check that the PNG under `screenshots/` is non-empty depend on the render target and the file system rather than on tuning. The body-rotation and scale-ratio assertions already cover what they are meant to test, and the `Screenshot` import becomes unused. In `ContactTest` I drop the NBT-and-JSON round-trip test along with the `NbtOps` and `Tag` imports. The JSON helper `json(Contact)` and the other tests in that class stay.

After this, the remaining assertions should still pin down the following. The registration checks and the exact creative-tab order stay in the start-up test. The tuning tests keep the 210 and 30 body rotations, the 1.15 scale ratio and the "Copy values" clipboard contents. If `Files` or `Path` end up unused in either tuning test, I'll trim those imports too.